The VIP live list adapter no longer lines up with the shared navigation, dialog, password-dialog and API-request helpers it relies on. Those helpers have been renamed across the project, and the adapter still calls the old names. It should use the current ones and keep its behaviour exactly as it is:

- the assistant check,
- password verification,
- the two-option reserve/membership dialog,
- the insufficient-balance recharge prompt.

This matters because the adapter has to build and behave the same as the other screens that have already moved to the new helpers.

The adapter handles the VIP live list and does four things for each item. It asks the server whether the current user is an assistant for a live, passing the token and `live_id`. It verifies a typed live password through a `PasswordDialog`, and its submit callback clears `skipMessage` before calling `submitPassword`. It shows a confirm dialog with a title, a subtitle, two options and a cancel label. It also shows a recharge prompt when the balance is short. In the option dialog, option "one" reserves the live and option "two" opens the membership page with "livetrailer", 101 and true. The confirm callback compares the label it receives with `basetxt_open_a_member1312`. If they match it opens the membership page; any other label reserves.

The problem is that every collaborator it touches has been renamed:
- the navigator class and its page-opening method,
- the confirm dialog class, its setters, its show method and both listener interfaces,
- the two `ApiRequests` calls,
- the password dialog's callback method.

Other files such as the scan handler, QR-code manager and pay manager are moving to the new names in the same sweep. The adapter has to follow, or it stops compiling.

I'm doing a straight rename at each call site rather than putting thin wrappers with the old names back in. Wrappers would keep two vocabularies alive, and the rest of the codebase is already converging on the new one.

The dialog mapping is where mistakes could slip in, so I want to confirm each pair against the new dialog class rather than trust the names:
- `setSubtitle` becomes `setTextOne`
- `setFirstOption` becomes `setTextTwo`
- `setSecondOption` becomes `setSureText`
- `showDialog` becomes `showFullScreen`
- `setOptionListener`/`onOptionSelected` becomes `setItemListener`/`onItemSelected`

The confirm branch depends on the label coming back in `onConfirm` being the text passed to the sure-text setter. If the new dialog returns something else, such as the title, the membership comparison quietly breaks. I also need to check that the item listener still reports "one" and "two", because any other value is ignored by design. I also still need to check that `showFullScreen` presents the dialog the way the old show did.

The recharge prompt currently calls the four-argument page opener with "livetrailer", 101, true. I'm switching it to the same five-argument form the option dialog uses, with an empty trailing string. That puts all three navigation calls on one signature. An empty string is probably what the old overload defaulted to, but I should confirm that against the new navigator method.

The password dialog override is the subtle one. If I renamed the interface but left `onSubmit`, the `@Override` annotation would catch it at compile time. Still, the body has to move across unchanged: reset `skipMessage`, then call `submitPassword` with the password, holder and data. The two API calls keep their parameter maps (token, `live_id` and, for the password, `live_password`) and their listeners. Only the method names change. I'll still check that the new request methods return the same `BaseNetModel` response type.

A test should pin down the observable behaviour:
- Selecting "one" calls the reserve path.
- Selecting "two" opens the membership page with "livetrailer", 101, true and an empty string.
- A confirm whose label equals the open-a-member string navigates, and any other label reserves.
- The recharge confirm navigates with the same arguments.
- Submitting a password resets `skipMessage` and sends token, `live_id` and `live_password`.
- The assistant check sends token and `live_id`.